Fragments across the app get the Application context through an extension helper called `requireApplication()` from `util.extensions`. That helper name is being retired in favour of `application()`. Every call site in the fragments (wallet card management, card selection, dropdowns, onboarding, debit-card settings and others) has to move to the new name. The goal is to finish the rename everywhere, with no change in behaviour, so the codebase stays consistent and builds against the updated extensions.

Today `WalletCardManageFragment` imports `util.extensions.requireApplication` and uses it in two places. The first is `onNextClicked`, where it builds the `GooglePayFlowActivity` and `WalletCardSelectionActivity` intents. The second is the loading-state path, where it resolves the white colour through `ContextCompat.getColor`. The same helper is used in `SelectCardsFragment`, `DropDownFragment`, `MedicalStudentGiftFragment`, `SettingsDebitCardsFragment` and probably other files. Because the extension is now exposed as `application()`, each of these files has to switch its import and its calls. Leaving even one caller on the old name would break the build if the old name goes away.

I'm treating this as a purely mechanical rename. Each call site still receives an Application context, and I'm not taking the chance to switch some calls to `requireContext()` or the activity. That would change which context colours and intents resolve against, and it doesn't belong in this change. I still need to check how `application()` behaves when the fragment is detached, and whether it fails the same way the old helper did. The call sites here run from click handlers and view-state updates, where the fragment is attached. No new tests are needed beyond confirming compilation and checking that these flows still launch their activities and apply their colours as before.